The user state provider is switching from read-only properties to explicit getter functions for auth status, huid, connection type, CTS status and current server URL. The migration logic still reads the old properties and must keep deciding migrations exactly as it does now.

Today the migration `when` branch reads `userStateProvider.userAuthStatus` twice. It takes the full-clear-avoiding path when `lastDbVersion == 101`, or the status is UNREGISTERED, or the status is PROFILE_CREATED and `needProcessCts()` is false. Because `&&` binds tighter than `||`, the CTS check applies only to PROFILE_CREATED, and the comment relies on that. Later, `isProfileCreated` needs `lastMigrationVersion >= 97` plus a PROFILE_CREATED status. Once the provider exposes functions instead of properties, these reads stop compiling. So I'm swapping each one for the matching call, such as `getUserAuthStatus()`, without touching the boolean structure or adding parentheses that would change precedence.

I could read the status once into a local, but that means restructuring the `when` condition, and the current code already reads it at each use. So I'm keeping it a direct one-for-one replacement. Every other caller of `userHuid`, `myConnType`, `ctsStatus` and `urlByCurrentServerType` across the project needs the same switch. Tests should pin down each branch: version 101, UNREGISTERED, PROFILE_CREATED with `needProcessCts` true and false, and the `>= 97` boundary that keeps tokens and keys.